The report tree built from the XML is unreliable. Creating the handler with the no-argument constructor makes any displayText value throw a NullPointerException. Text values that the SAX parser delivers in several pieces get treated as separate values, so reports end up with truncated or duplicated names and ids. Reports whose parent sits more than one level deep are not attached under that parent. The handler should work with either constructor, always see each element's full text, and place every report under its real parent at any depth.

There are three separate faults here. First, rptHashMap is only set by the constructor that takes a HashMap. The no-argument constructor leaves it null, so the first displayText lookup fails. I'll give it an empty HashMap. Second, characters() treats each call as a complete value. SAX is free to split one text node across several calls, for example at buffer boundaries or around entities, so a single name or id can be handled as two partial values.

For the text problem I'll gather the chunks in a StringBuffer. I clear it in startElement and handle the whole value in endElement before the existing end-tag logic runs. The old per-chunk body moves into a private processText method that takes the joined string. Its checks stay the same: whitespace-only text and the literal "null" are still skipped, which matters because endElement now runs it for every element, including ones with no text. I also considered keeping per-chunk handling and concatenating field values as they arrive, but that spreads the accumulation across every field and gets reset handling wrong. One buffer keyed to element boundaries is simpler. currentElement still stays set after an end tag, so stray text between a child's end and its parent's end is still credited to the child. I'm leaving that as it is.

Third, walk() assigns the result of its recursive call to temp but then keeps looping, so a parent found deeper in the tree is probably lost. After recursing, I'll return temp when its ReportInfo id equals reportInfo's pid. Tests should cover a text value fed in several characters() calls, the no-argument constructor with displayText present, and a report whose parent is at least two levels deep.